The mock texture processor draws a stale image. It latches the SurfaceTexture before it waits for the next video frame to arrive, so each request shows the previous frame and not the one it waited for. Each draw should show the frame that just arrived.

Right now the processing method binds the request's frame buffer state. It then calls updateTexImage on surfaceTexture and reads the transform matrix into transformMatrix. Only after that does it enter the synchronized block on lock and block until a new frame arrives or processing stops. So the texture is latched before the frame it is waiting for exists. The draw after the wait renders whatever was latched earlier, which means the output is probably one frame behind. I'll move the latch and the matrix read after the synchronized block. Then the draw uses the frame that woke the wait.

If the wait ends because processing stopped, the method returns false inside the block. Nothing is latched in that case, which is fine since nothing is drawn. The null check on surfaceTexture and the catch that prints the RuntimeException stay the same. I keep updateTexImage outside the lock so the GL call doesn't hold up the frame-available path. A test should feed a distinct frame and check that the next draw shows that frame, not the one before it.